When restoring a backup from a chosen file, a failure while copying or checking the file is only logged. The caller never hears back, so the UI is left waiting. Every non-cancelled failure should be reported to the caller as an invalid backup, with the usual "not a backup file" message.

Right now `restoreFromFile` copies the file and checks it. It then calls `onFileReady(isValid, message)` on the main dispatcher. That covers a valid file and an invalid one, and in the invalid case the message is the `file_entekhabi_file_backup_nabod` string. But if the copy or the check throws, the catch block only rethrows `CancellationException` and logs everything else through `ErrorLogger`. The callback never runs. Whatever UI waits on `onFileReady`, such as a progress state or a dialog, probably just hangs.

I'll keep the existing structure. Cancellation still propagates first. After logging, I'll switch to `Dispatchers.Main` and call `onFileReady(false, …)` with the same invalid-file string. That way the caller handles one outcome instead of a new error path, and I'll update the comments to match. A test should check three things: a throwing copy produces exactly one `onFileReady(false, message)` with that string, a cancellation does not call the callback, and valid and invalid files still report as before.